The JSON callback base class in the api package is built on a parent type and methods with unclear names (com.b.a.c.a, b, a, e, c(), f()). It is hard to tell which hook is success, which is error and which converts the response. Callers across the app, such as the login, write and base screen callbacks, should see the HTTP library's own readable callback and response API. The behaviour stays as it is: JSON parsing, routing failures to error, and server messages on 5xx responses.

Today JsonCallback extends com.b.a.c.a<JSONObject>. It overrides b(Response) to turn the raw body into a JSONObject through parseResponse, and b(e) as the success hook, which calls handleJson with response.c(). a(e?) is the error hook: for codes of 500 or more it reads the raw body through f() and pulls "message" out of it. A plain two-argument onError exists for subclasses. Nothing in these names says which hook is which, and the same letters are overloaded. Anyone writing a subclass has to guess.

The callback library behind this is OkGo. So I base the class on com.lzy.okgo.callback.AbsCallback and override its named hooks: convertResponse, onSuccess and onError. I use com.lzy.okgo.model.Response with code(), body(), setException() and getRawResponse(). I could wrap the unclear API in helpers, but that keeps the confusion in place. Also, the subclasses that come with this work already expect the real names: NetCallback overrides onStart and onFinish, and LoginViewModel and WriteActivity use onError(response, error). handleJson and the public onError(response, error) keep their roles, with only the response type renamed.

There is one subtlety. onError(response?) and onError(response, Throwable) now share a name, so I have to check that the inner call picks the two-argument overload. I also have to keep the flow in onSuccess: an exception thrown from handleJson is stored with setException and passed on to onError. Tests should pin down a few things. Parsing in convertResponse should still work. An exception from handleJson should reach onError. A 5xx response with a body should surface its "message", and one with an empty body should also be covered. Whether the raw body can still be read at that point probably needs a look.